The "change try page" screen for DIY books reads the book's marker config and shows its pages in a grid. It should list exactly the pages the AR reader sees for the same book. The reader is being moved onto the shared DIY marker parsing in JSONBuild, so this screen must parse the config the same way, or the two could disagree about which pages exist. The grid should also use the page-change adapter, which highlights the page the user taps, instead of the general page adapter. Loading, cover skipping and the tap flow stay as they are.

Right now loadBitmaps fills pageMarkers from CollectionParamsHelper.parsePageMarkers, reading config.json under the book's markers directory. It then drops entry 0, which is the cover, and loads a bitmap for each remaining marker. After that the screen builds a PageAdapter from bitmaps, pageMarkers and pageIndex, and onItemClick calls setSelectedPosition before it reads pageMarkers.get(position). The AR activity reads the same kind of config but is switching from MarkerConfigManager to JSONBuild.getDIYMarkers. If this screen keeps its own parser, the two places can drift apart, and the page positions here might not match what the reader and the JSONBuild marker-editing helpers use.

So I'll call JSONBuild.getInstance().getDIYMarkers for the config path. I'll also swap the grid to ChangePageAdapter, with the same constructor arguments, and on a tap call its setFlag(position) to mark the chosen page. The ordering comment still holds: both lists must be filled before the adapter is built. I need to confirm a few things. getDIYMarkers should return the oldapp PageMarker type that pageMarkers holds. It should probably return an empty list, not null, when the file is missing, since addAll(null) would throw. ChangePageAdapter should accept a String pageIndex.

The remove(0) edge case does not change: the config must produce at least one marker, or the removal fails. I'll keep that assumption but check how getDIYMarkers behaves on an empty or broken config. A test should load a DIY book whose config lists a cover plus several pages. It should check that the grid shows every page except the cover, in config order, and that these match what the AR reader builds. It should also check that tapping a cell highlights that cell and opens the marker at the same position.